The dialog classes built on CommonDialog name their fields with odd numeric suffixes, such as context7, inflater3 and contentView4 in CallDialog, and the suffixes differ from one dialog to the next. This makes the dialogs hard to read and compare. The fields should use plain, consistent names across all these dialogs, with no change in behavior.

CallDialog keeps its Context, LayoutInflater and inflated content view in fields named context7, inflater3 and contentView4. The suffixes carry no meaning that I can tell. The sibling dialogs use context2 through context6, contentView2 and contentView3, and inflater2. PhoneDialog has a cancelButton5. I want each dialog to use context, inflater and contentView (and cancelButton in PhoneDialog). I'm doing this as a pure rename, not by pulling the fields up into CommonDialog, so each class's visibility and initialization stay as they are.

The one trap is shadowing. CallDialog's constructor parameter is also called context, so the assignment has to be this.context = context. The same goes for ReportAttachMenu, which assigns the field without this today. Inside the click listener, context then resolves to the outer field, which is what the old context7 did. HandlerDialog's context6 is public, so any outside reader of it must be renamed too, and I need to search for that. Tests would only need to confirm the project compiles and the dialogs still inflate, dial and dismiss as before.